The ident details screen can crash when a network reply arrives after the user has left it. Both the details request and the rating request come back to a fragment no longer attached to an activity. That makes the toast and view updates fail. Late replies should be ignored quietly. Separately, the "please rate" reminder shows for every order with no comment. It should show only for orders that have not been rated yet.

In this fragment, both AsyncHttpResponseHandler callbacks, the ident details post and the rate post, touch the UI straight away. onFailure calls Toast.makeText(getActivity(), …), and onSuccess parses the reply and updates views. If the user navigates away before the response arrives, getActivity() returns null and these calls can throw. I plan to return early at the top of each onSuccess and onFailure when getActivity() is null. I place the check before super.onFailure and before the log call, so a detached fragment does nothing. The sibling fragments get the same guard, so the pattern stays consistent. I am not reaching for cancelling requests in onDestroyView, because the simple guard covers every late callback without tracking request handles.

The reminder is a separate bug. When getComment() is empty or null, the code hides llt_comment and always shows llt_tixing. An order can be rated without a comment, and it would still show the reminder. I will make llt_tixing visible only when getStars() equals "0", and hide it otherwise. I should check that getStars() really returns "0" for unrated orders and not null or an empty string. A test should cover three cases: a reply arriving after detach causes no crash, the reminder appears for "0" stars with no comment, and it stays hidden for a rated order with no comment.